The attribute change adapter in the core package no longer fits the model change listener it implements. The listener's callbacks now take the renamed schema types (value types, list and reference links, any-property for signals), while the adapter still declares its methods with the old attribute, relationship and signal-descriptor names. Its `@Override` methods no longer override anything, so the core does not build. Subclasses that only care about "this member of this node is about to change" are stuck. The adapter should match the listener again, with each change still reported to its member-level hook and signals still ignored.

Today `AttributeChangeAdapter` implements `ModelChangeListener` by catching every per-type callback and sending it to one hook, `aboutToChangeMember(member, node)`. Attribute value changes, list inserts and removals, clearing a list, and changing a one-to-one relationship all take this path. `signalFired` is empty on purpose. The logic is sound. The trouble is the parameter types. They still name `BooleanAttribute`, `LongAttribute`, `DoubleAttribute`, `FloatAttribute`, `CustomValueAttribute`, `StructuredValueAttribute`, the `*ArrayAttribute` types, `ListRelationship`, `OneToOneRelationship` and `SignalDescriptor`. The listener interface now declares `BooleanValueType`, `LongValueType`, `ObjectValueType`, `EnumValueType`, `ByteArrayType`, `ListLink`, `ReferenceLink`, `AnyProperty` and so on. Java overriding needs exact parameter types, so each stale `@Override` is a compile error, and the class no longer implements the interface.

The fix is to bring each signature in line with the interface, one to one. Most are plain renames. Two are not. The custom-value callback becomes the `ObjectValueType` one with an `ObjectValue` argument. The structured-value callback becomes the `EnumValueType` one with an `EnumValue` argument instead of `unnamed.StructuredValue`. Neither value class is imported from `unnamed`, so they probably live in the core package itself. `ModelNode` no longer imports `unnamed.EnumValue`, which points the same way. I'll confirm that before relying on it. The imports need the same treatment. The old names go, the new ones come in, and `StructuredValueAttribute` drops out entirely.

Some callbacks keep their types. The interface still uses `IntegerAttribute`, `StringAttribute`, `UuidValueType` and `BooleanArrayAttribute` for int, string, UUID and boolean-array changes, so those imports and methods stay. The adapter shouldn't get ahead of the interface with more renames. What matters is that it matches what the listener declares. The member hook receives these typed arguments as members. `ModelMember` stays imported, so the new types probably still widen to the hook's parameter. The compiler will settle that.

One quirk needs care. The double-array method has never carried `@Override`, and the listener interface declares no double-array callback. I'll retype it to `DoubleArrayType` to stay consistent. I'll leave it without `@Override`, because adding the annotation would break the build. It stays an extra overload that nothing in the listener contract calls. Whether the fire path should get a double-array event is a separate question.

I could instead delete the adapter and make each subclass implement the listener directly. That would spread the same routing across every subclass, when the point of this class is that subclasses override only the member hook. A direct rename keeps that contract and touches nothing in subclasses, except any that override one of the typed callbacks themselves. Those still need a look for the old type names. The javadoc says list callbacks report the changing member whatever the item or index. That stays true, and only the relationship parameter's type changes.

A test should subclass the adapter, record the `(member, node)` pairs reaching `aboutToChangeMember`, and then fire each callback. The two cases worth pinning are the `ObjectValueType` and `EnumValueType` paths, along with `ListLink` insert, remove and remove-all, and `ReferenceLink` change. Each should record exactly one pair with the given member and node. `signalFired` with an `AnyProperty` should record nothing. Where possible, the events should come through the real fire methods in `ListenerSet`, so the test proves the adapter's methods are the ones the listener dispatch calls.